The bottom sheet listener looks up the sheet view through an id holder, `material.MaterialViewIds`, that isn't part of the Material Components library. That stops the project from building against the real library. The listener should use the library's own id, so the sheet still opens fully expanded when shown.

Right now `onShow` casts the dialog to `BottomSheetDialog`. It then finds the sheet with `MaterialViewIds.design_bottom_sheet` and sets its `BottomSheetBehavior` state to `STATE_EXPANDED`. `MaterialViewIds` is an unclear, project-local holder rather than the library's resource class. The real id is `design_bottom_sheet` in `com.google.android.material.R`. I'll import that `R` and use `R.id.design_bottom_sheet`. The other option is to keep a local id constant, but its value could drift from the library's. This file has no app `R` import shown, so importing the material `R` directly shouldn't clash, though that still needs a look.

The rest stays as it is. The null-safe `let` still covers the case where the view isn't found, and the cast still throws for other dialog types. Other files seem to be moving off similar helper names too, so a later check should confirm nothing else still references `MaterialViewIds`. A test should show a `BottomSheetDialog` with this listener and assert that the behavior state is `STATE_EXPANDED` right after showing.